The option list adapter binds each row from a raw `Pair` and casts both the title and the value by hand. This hides the real types, draws unchecked warnings, and is harder to read. The binding should be type-checked with no change in what users see.

Right now `onBindViewHolder` reads `mList.get(position)` into a raw `Pair`. It casts `first` to `String` for the title, falling back to an empty string when it is empty. It casts `second` with `(int)` to compare it against `mSelectValue` and show or hide `mImgChoose`. The casts are the only reason the code compiles. A wrong element type would only fail at runtime. I'll declare the local as `Pair<String, Integer>` and drop both casts. This probably matches how `mList` is already declared, but that still needs a look. If the list is raw, typing the local only moves the unchecked conversion up to that declaration.

The comparison has to stay numeric. The existing comment says `pair.second` is unboxed, so `mSelectValue` is presumably a primitive `int`. I need to confirm that. If it were an `Integer`, `==` between two boxes would compare references and quietly break the checkmark. A null `second` still throws on unboxing, exactly as the cast did.

A test should pin down a few things. A row whose value equals `mSelectValue` shows the check, and other rows hide it. Every row with a matching value is marked. An empty or null title binds as an empty string. This fits the similar naming and readability cleanups going into the other adapters.